The car list adapter, which shows one theme's cars and a tag strip on each row, loads its images through helpers whose names (`a_2`, `i_2`, and methods like `c`, `d`, `q`, `a`) say nothing about what they do. That makes both the car photo and the tag icon loading hard to read, review or change. It should use the image library's public, named request API, and each row should keep showing the same images as today.

Right now `onBindViewHolder` for a car row gets a loader from the image view's context through `a_2.a(...)`. It builds a request with `i_2.a_2(...)`, passes `ServerUrls.imgBase + car.imgPath` to `d`, the `ivCarImg` view to `q`, and finishes with `a()`. It then hands the request to `c`. The nested tag adapter does the same for `ivTag` with `ServerUrls.imgBase + tagList[position]`. The chain has the shape of a loader plus a request builder with data, target, build and enqueue, so it is probably Coil's API under unclear names. Nothing in the names confirms that, so I want to spell it out.

I'll switch both call sites to `Coil.imageLoader(context).enqueue(...)` with `ImageRequest.Builder(context).data(...).target(...).build()`, and import `coil.Coil` and `coil.request.ImageRequest` in place of the two unclear imports. I'll keep the URL building and the context source exactly as they are, so what each row loads should not change. The car row sets no transition option, so I won't add one. `ThemeAdapter` uses the same helpers, and its header request passes 200 to `b`, which reads as a crossfade of 200. It needs the same treatment, and I'll carry that value over as `crossfade(200)`. The unclear imports may still be used elsewhere, so those callers need a look before anything else relies on them.

Recycled rows and empty paths (`car.imgPath` or a tag entry) behave as before, because the request is built the same way. A test should bind a car row and a tag row and check two things: the enqueued request's data is `imgBase` plus the path, and its target is the matching image view.